ItemSettingSwitchTwo reads its XML attributes by fixed positions in the ItemSetting styleable. If the attributes are reordered or more are declared, the tips and divider flag silently pick up the wrong values. The attributes should be read by name, so the view keeps working whatever the declaration order.

Right now the constructor calls typedArray.getString(1) for the first tip and getString(2) for the second. It calls getBoolean(0, false) for the divider line. Those positions only hold while the ItemSetting declare-styleable keeps that exact order. The generated R.styleable.ItemSetting array is probably sorted, so adding a new attribute or renaming one could shift the indices. Nothing would fail to compile, and the wrong text or flag would just show up. So I'll use the generated constants R.styleable.ItemSetting_item_tip1, ItemSetting_item_tip2 and ItemSetting_item_line. They always match the array passed to obtainStyledAttributes.

Behaviour stays the same otherwise. An empty or missing tip keeps the layout text, the divider defaults to hidden, and this view still doesn't touch tip2's visibility. The same hard-coded positions appear in ItemSetting, ItemSettingSwitch, the contact head views and MyImageTextView, so I'll convert those in the same pass. A layout-inflation test should set each attribute and check that the right text and divider visibility come through.